On the web detail page, tapping the voice button while speech is playing sometimes does nothing. This happens when the parsed page content is missing or empty, so the user cannot stop the playback. A tap while speaking should always stop reading, whatever the content state.

In onClick for mVoiceBtnView, the code returns early whenever mWebParseBean is null or its content is empty. Only after that does it read isSpeaking from the button's tag. The early return is meant to stop an empty page from starting speech, but it also blocks the stop path. If speech is running and the parse bean is then cleared or replaced with empty content, the tap is ignored and the TextToSpeechManager branch that handles "news_detail" never runs.

I'll read isSpeaking from the tag first, then apply the empty-content guard only when not speaking. That keeps the content check just for starting speech. Moving the stop branch above the guard would also work, but reordering the existing flow keeps the change small. The tag may be unset, and booleanOrDefault still treats that as false. A test should check that tapping with the tag set to true and a null or empty bean reaches the stop logic. It should also check that tapping with the tag false or null and no content still does nothing.